The base fragment class exposes its view binding and host-activity liveness check as Java-style getter functions, getBinding() and isAlive(). From Kotlin, fragments have to call these as methods. They should read as ordinary Kotlin properties, binding and isAlive, in line with the other idiomatic property access being adopted across the codebase.

Today BaseBindingFragment keeps a lateinit _binding and hands it out through getBinding(). isAlive() returns true only when the host activity is non-null and neither finishing nor destroyed. It carries a SuppressLint for UseRequireInsteadOfGet because it uses activity!!. Both are pure reads with no side effects, so a read-only val with a custom getter fits better than a function. The getter keeps them computed on each access, which matters for isAlive because the activity state changes over time. The lint suppression has to move onto the getter with the @get: use-site target, since the `!!` now sits inside get().

Java callers still see getBinding() and isAlive(), so only Kotlin call sites change. Subclasses calling getBinding() or isAlive() must switch to property syntax, as PhoneCleaningFragment does in postProgressAnimation and onAnimationEnd, and the rest probably need a sweep. Behaviour should stay identical. A quick check is that isAlive still turns false once the activity is finishing, and that binding throws the same uninitialized error before onCreateView.